The field that keeps the session cookie built from server responses has misleading names. In VodService it is called cookieSuffix, and in SearchService it is called host. Both hold the full cookie string sent on later requests. Rename the field so readers stop mistaking it for a fragment or a hostname. Behaviour must not change.

In VodService, the response handler stores a value in cookieSuffix. This happens in the block where a merged cookie string is computed into a local variable, suffix, and an exception resets it to empty. getCookieHeaders sends cookieSuffix as the cookie header when it is non-empty and falls back to CookieStore.getCookie() otherwise. So the field is a whole cookie, not a suffix. SearchService has the same pattern under the name host: postRequest seeds it from token, merges in the first returned cookie, and the header builder sends it when non-empty. Both names mislead, so I am naming the field mergedCookie in both classes to make them read the same.

This is a pure rename. Every read and write of the field has to move together: the assignment after the merge and the ternary in getCookieHeaders in VodService, and the seed, merge, store and header check in SearchService. I still need to check that nothing else in either class uses the old names. The empty-string fallback and the exception path stay as they are. A test should confirm that the cookie header equals the merged value after a response and equals the CookieStore value before any response.